Opening an external link from the navigation menu goes through a helper called ChatMessageMapper. That name says nothing about opening URLs, and in other screens the same name lives in several different packages with method names that don't match. I want link-opening reached through one clearly named system utility across the app, so callers are easy to find and read. Every navigation item must keep opening exactly the same destination as it does now.

NavigationClickAction maps its kind to behaviour. Kinds 2 and 3 post SwitchMainFragmentEvent through cp.e_2. Kind 4 opens a tweet intent with empty text. Kinds 5 through 8 and the else branch open the Discord invite, the Telegram group, AppLinks.airdropUrl, the Twitter profile and the Telegram news channel. All of these go through ChatMessageMapper.openUrl, imported from app.util. The same helper name shows up under app.common, app.mapper and t5 in other callers, sometimes as openLink. It also carries unrelated jobs there, such as logout, pickImageIntent, hideKeyboard and showToast. So the name hides intent and splits one job across places.

I'm pointing this file at SystemUtils.openUrl in app.util, the single URL opener the other callers are moving to. I'm not keeping a thin alias under the old name, because that would only preserve the confusion. Only the import and the call sites change here. The URLs and the kind-to-branch mapping stay exactly as they are, including the empty tweet text. I still need to check that SystemUtils.openUrl behaves like the old openUrl, for example how it handles an unresolvable intent or an empty airdropUrl. A test should pin each kind from 4 through 8, plus the fallback, to its URL.